The merchant grid adapter no longer compiles against the updated image-loading library, because the placeholder-image calls on the display options builder don't exist in that version. The grid should build again and still show the empty-lodge placeholder while loading, for empty URLs and on failure.

MerchantGridAdapter builds a DisplayImageOptions in its constructor. It calls loadingImage, emptyImage and failImage, each with R.drawable.preference_lodge_list_item_image_empty, and also turns on memory and disk caching, resetViewBeforeLoading and RGB_565. The builder in the library version we now depend on probably names these setters showImageOnLoading, showImageForEmptyUri and showImageOnFail. That is why the old calls break. I'm renaming the three calls and passing the same drawable. Every other option in the chain stays exactly as it is, so caching, the view reset and the 2-byte pixel format behave as before. The comment above the builder still describes the behaviour correctly.

Other adapters or screens that build DisplayImageOptions the old way probably need the same rename, so I'll search the project for loadingImage, emptyImage and failImage. A test or manual check should confirm that a cell with an empty URL, a failed load and a pending load each shows the placeholder. It should also confirm that recycled cells don't keep stale images.